The login fragment's binding subclass builds against a set of view-binding helper types kept under the `unnamed` package. Those types are a private copy of what the AndroidAnnotations API library already provides. The other fragment and dialog subclasses share the same problem, and they do not even agree on the helper's method names. I want this fragment to use the library's own builder, view and notifier types. That removes a duplicate to maintain and keeps its binding behaviour consistent with the rest of the project.

Right now `LoginFragment_` imports `AbsBuilder`, `ActivityBindingHelper`, `HasViews` and `OnViewChangedListener` from `unnamed`. In `onCreate` it swaps its own `viewInjector` in with `replaceNotifier`, registers itself with `registerOnViewChangedListener`, calls `super.onCreate`, and then restores the previous notifier. Its `LoginFragmentBuilder` extends `AbsBuilder`. That pattern is exactly AndroidAnnotations' `OnViewChangedNotifier` plus `FragmentBuilder`. The local helper just duplicates the library, and sibling classes have already drifted to names like `setListener`, `replaceCurrent` and `setViewChangedListener`.

My approach is to point the four imports at `org.androidannotations.api.builder.FragmentBuilder` and `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The field type and the static calls in `onCreate` change to `OnViewChangedNotifier`, and the builder extends `FragmentBuilder`. The method names this class uses already match the library's, so the swap-register-restore order and its comment stay exactly as they are. I prefer this to tidying `ActivityBindingHelper` in place, because keeping a private fork alive is what let the names diverge. I leave the unrelated `unnamed` utilities alone and change only the binding plumbing.

The same migration has to reach `RegisterFragment_`, `ListSelectDialog_`, `MineFragment_` and `InviteFriendDialog_`, normalising their variant method names to `replaceNotifier` and `registerOnViewChangedListener`. Before anything under `unnamed` is deleted, I still need to check for other users of those types. I also need to confirm that `FragmentBuilder` gives `build()` the argument bundle the way `AbsBuilder` did. A test should build the fragment through `builder()`, bring it through `onCreate` and view creation, and check that `onViewChanged` fires and binds the login buttons. It should also check that the previous notifier is back in place after `onCreate` returns.